The module web fragment has collected small readability problems that trip up anyone reading it. The injected MailBean field is named as if it were a "main" bean. Two local variables in the module-loading methods share their name with the mUrl fragment argument and hide it. The popup's content view variable is misspelled. The API-level checks use a bare number instead of the named version code. The popup makes a display-height call and throws the result away. The transparent background is written as a hex literal. Behaviour should stay exactly the same, but the names and constants should say what they mean.

The fragment holds an injected MailBean in a field called mMainBean. The only use of that field is in the download listener, which calls downloadAttachment with the url, user agent and content disposition. Any reader who sees mMainBean expects some central or main bean, not the mail one. I want to rename it to mMailBean so the name matches its type. The field is injected through the generated subclass, ModuleWebFragment_, which assigns it from MailBean_.getInstance_. That assignment has to move with the rename, or the subclass will not compile. I will also search the rest of the project for any other references to mMainBean before I call the rename done.

loadModuleWebInit and the second module-loading method each declare a local String mUrl. That local hides the @FragmentArg field of the same name. The code works today because the local is only passed to super.loadUrl. Still, a reader can easily assume the fragment argument is being loaded, and any later edit in those blocks could read the wrong value. Renaming the local to url removes the shadowing. The value and the call stay the same. I considered assigning the result back to the field instead, but that would change state the rest of the fragment may depend on, so a plain local rename is the right fix.

Inside AddPopWindow, the inflated view is stored as conentView. I will rename it to contentView everywhere it appears: in setContentView and in the two findViewById calls for share_layout and browser_layout. The constructor also calls getDefaultDisplay().getHeight() and never uses the result. The popup's height is set to WRAP_CONTENT and its width to half of the display width, so the height lookup does nothing. Removing it should not change anything, since it is only a getter whose return value is ignored. The width lookup with getWidth() stays as it is. Changing it is outside the scope of this cleanup.

The background drawable is built from the literal 0x00000000. Color.TRANSPARENT has the same value and states the intent, so I will use it. That needs an import of android.graphics.Color. Likewise, the two SDK checks compare against 11. One check picks SpecialCordovaWebViewClient below that level and SpecialIceCreamCordovaWebViewClient otherwise. The other gates setNotificationVisibility on the download request. Build.VERSION_CODES.HONEYCOMB is 11, so writing the named constant keeps both comparisons exactly as they are: strict less-than in one place and greater-or-equal in the other. I need to keep each operator unchanged when I swap in the constant.

Nothing here is meant to change what the fragment does. The things to watch are compile errors and accidental changes in behaviour. Every spot must switch together from mMainBean to mMailBean, and from conentView to contentView. The renamed local url must be the value passed to loadUrl in both methods, with no stray reference to the field.

For checks, the project should compile, including the generated subclass. A test or manual run should show that a download started from the web view still reaches MailBean.downloadAttachment. It should also show that a module with index.html present still loads the SD file URL. The popup should still appear at half the screen width with a transparent background and working share and browser entries. On devices at or above API 11, the download notification should still be visible.